BestSubCategoryState's default-argument constructor calls CollectionsKt__CollectionsKt.emptyList(), and the file imports none of the Kotlin runtime types it uses. It should reference the public Kotlin stdlib API so it compiles and reads like the rest of the module.

Right now the synthetic constructor taking a mask and a DefaultConstructorMarker substitutes defaults bit by bit. Bit 1 gives an empty list via CollectionsKt__CollectionsKt.emptyList(), and bits 2, 4 and 8 null out popupAction, retryAction and errorAction. That facade-part class name is not the public entry point. The file also lacks imports for kotlin.jvm.internal.DefaultConstructorMarker and the other Kotlin types, so it probably fails to resolve. I'll call CollectionsKt.emptyList() and add imports for CollectionsKt, DefaultConstructorMarker, Intrinsics, Unit, Pair and TuplesKt. That follows the same cleanup being done in ResponseStateMapper3 and the fragment and view model classes.

The mask logic stays exactly as it is. I'm not touching the bit tests or their order. A test should check that mask 5 yields an empty list and a null retryAction, and keeps the given popup and error actions. It should also check that mask 0 passes every argument through unchanged.